The view-binding classes for the home fragment, and for several other screens such as the meeting web page, the vote list, the generic list and the leave screen, look up view ids through `R.id_2` rather than the usual `R.id` resource class. That reference is out of step with how view ids are normally exposed in the project. It is probably why these bindings do not resolve or compile cleanly. The goal is for every bound field and click binding on these screens to refer to its view through the normal `R.id` ids. Behaviour should stay the same, so the screens build and bind correctly again.

In the home fragment binding, the constructor uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` to look up six ids: title, rv_home, topbar_right_img, status_bar_height, x_refresh and left_select. Every one of them comes from `R.id_2`. The title, topbar_right_img and left_select views each get a `DebouncingOnClickListener` that forwards to `target.onClick`, and each is kept in a field so it can be cleared on unbind. Nothing is wrong with that logic. The only problem is the id source. `R.id_2` is an unusual name, and it is unclear why it exists. Ids for a layout normally live in `R.id`, and the same names (title, topbar_right_img and so on) appear under `R.id_2` in the other binding classes as well.

The fix is a direct swap of `R.id_2.x` for `R.id.x` at every lookup and cast. I am not adding an alias or a forwarding constant from `id_2` to `id`. That would keep the odd name in use and hide the real dependency. The description strings, the field assignments, the listener wiring and the stored click views such as `titleClickView`, `topbarRightClickView` and `leftSelectClickView` all stay as they are. Inside a single binding, the `findRequiredView` call and the following `castView` must use the same id, so I change both together.

The same change has to go into the sibling bindings: `MettingWebActivity_ViewBinding`, `VoteListActivity_ViewBinding`, `XListActivity_ViewBinding`, `LeaveActivity_ViewBinding` and probably a few more. That includes the lookups used only for clicks, such as tv_leave and left_select. Afterwards I still need to search the project for any leftover `R.id_2` reference and confirm that `R.id` actually defines every name used here. A missing id would fail at compile time, which is useful.

For testing, a build is the main check. Beyond that, inflating the home layout and binding the fragment should succeed without `findRequiredView` throwing. It should populate titleText, rvHome, topbarRightImg, statusBarHeight and xRefresh with the expected types. A click on the title, on the right image or on left_select should reach `onClick`.